The provider factories in this module rely on ad-hoc injection types, a Provider/Provider2 pair plus a Lazy wrapper, and the package these come from differs from file to file. ServiceProvider in app.bookcache and its sibling factories should use the standard javax.inject.Provider throughout. This keeps the wiring consistent and interoperable with standard dependency injection.

Right now ServiceProvider implements an in-house Provider, stores its three dependencies (ServiceManager, DatabaseComponent, OnlineTokenProvider) as Lazy fields, and takes them as raw Provider2 arguments. The factories import these from various packages, such as providers, inject, binding, deps, lazy or deferred. The Lazy/Provider2 split adds nothing. The class comment already says the dependencies are fetched only when get() runs, and a plain Provider gives that same deferral.

I'll switch the import to javax.inject.Provider. The class will implement it, the fields become Provider<T>, and the constructor takes raw Provider arguments. The get() body probably keeps calling .get() on each field, so it needs no change. Every caller that builds these factories has to hand in javax providers, and the sibling factories, including the Kotlin CatalogServiceFactory with its Lazy<*> casts, need the same edit. A test should check that get() returns a fresh BooksRepository on each call and resolves its dependencies then, not in the constructor.